Several doc comments refer to unclear placeholder names such as k_2 and c_2 instead of the types the code actually uses. Readers of the player code and the Gson models cannot tell what is meant. The comments should name the real types and methods.

The class comment on PlayerManager says it owns at most one k_2 at a time. The class's code works with an ExoPlayer, so that is what the comment means. The comment before the audio setup says the listener, c_2 settings and repeatMode are applied before the field is set. The code right below it builds an AudioAttributes with AudioAttributes.Builder and passes it to setAudioAttributes, so c_2 there means AudioAttributes.

A global find-and-replace will not work. In the Gson model and enum comments, c_2 clearly means SerializedName. In the PlayerHelper comment, l() stands for getPlaybackState(). I have to resolve each token from the code around it, and I need to fix grammar where it changes, such as "a k_2" becoming "an ExoPlayer". Only comments change, so behaviour stays the same and no test is needed. I should still search the project for leftover k_2, c_2 and l() mentions in comments.